The settings screen's two launched effects cast their remembered suspend blocks to Action2. The project is standardizing suspend blocks on the plain Function2 type and retiring the ad hoc SuspendFunction2 and Action2 interfaces. These call sites need to match, or they will stop compiling once those interfaces go.

In ComposeState the settings composable remembers a SettingsFirstEffect and a SettingsSecondEffect. It hands the first to Effects.launchEffect with loaded and syncingKey as keys. It hands the second to Effects.launchKeyedEffect keyed on state.reloadRequest. Both casts are currently to Action2. Effect blocks are probably SuspendBlock subclasses, and SuspendBlock is moving to implement only Function2<Any?, Any?, Any?>. Once that happens, the cast to Action2 fails, at compile time or at runtime. Other call sites, such as NavigationContentLambda, ScreenComposable and ComposeLambda, are switching their SuspendFunction2 casts to Function2 for the same reason.

The fix is to cast to Function2 here too. I won't add a bridging interface, because that would keep the parallel type alive. The Effects signatures probably need to accept Function2, and I still need to check that. The keys and remember logic stay untouched. A test should check that both effects still launch and that the second relaunches when reloadRequest changes.